Restoring a backup archive that contains explicit folder entries, such as "WhatsApp/Media/WhatsApp Images/", does not put files back correctly. The restore should treat a folder entry as a folder to create and still restore the files inside it to their proper places. This matters because archives made by other zip tools commonly include folder entries, and users expect those backups to restore.

The unzip routine in the restore code goes through the archive with a ZipInputStream. It skips any entry that falls outside the output folder, then takes the entry file's parent directory and writes the entry's bytes. It never checks ze.isDirectory(), so a folder entry like "WhatsApp/Media/WhatsApp Images/" is probably handled as a file. That would leave a plain file or an error at the path where the folder should be, and the later "IMG-1.jpg" entry then can't be written under it. The fix is to have a directory entry call mkdirs() on its path and continue, placed after the isWithin check so the out-of-folder rule still covers folder entries. The first pass also opens a ZipFile only to count entries into totalFiles and never closes it. I'll close it right after counting, before the stream opens the same file again.

For the test, I'll create a zip by hand whose folder entry comes before the image entry. I'll upload it with the "whatsbackup-1" name and a description in the format the listing expects, delete the local image, restore "WhatsApp Images", and check that the bytes match. That confirms the folder entry neither blocks nor damages the file beneath it.